When the grid view is given a new adapter, the wrapper built for the previous adapter stays registered as an observer on that old adapter. This leaks the old wrapper, and later changes to the old adapter still fire notifications. Replacing the adapter should fully detach the previous one.

Right now setAdapter wraps the incoming adapter in a FooterAdapter. The FooterAdapter constructor registers an anonymous DataSetObserver on the wrapped items, and that observer forwards onChanged to the wrapper's own notifyDataSetChanged. Nothing keeps a reference to that observer, so nothing can ever unregister it. Each time setAdapter is called again, the old adapter goes on holding the old wrapper, which probably holds the grid's observers too. Any later change on the old adapter then fires notifications through a wrapper nobody uses anymore.

My fix stores the observer in a field on FooterAdapter. Before setAdapter replaces wrapper, it unregisters that observer from wrapper.items when a previous wrapper exists. The null check matters for the first call and for the case where the previous adapter was set to null. A test should set adapter A, then set adapter B (or null), then call notifyDataSetChanged on A and confirm the grid's current adapter gets no change callback.